After a recitation is paused and then resumed, the rest of the poem does not reliably light up line by line, and the lyric-display thread can keep running instead of finishing. Resuming after a pause should carry the highlighting through to the last line, and the thread should then end, so a stalled or lingering thread is not left behind.

LyricShowThread keeps its state in plain fields: mIsStop, mIsShow and mIsPause. The pause button on the recitation screen flips these from the UI thread, while the lyric thread reads them inside its own loop. Without volatile, nothing makes the lyric thread see those writes, so after pause and resume it can go on reading stale flags. It then either never picks up the highlighting again or never notices it should stop. The fix is to make the three flags volatile. Adding locks around every access would be heavier than simple boolean signalling needs.

The test reproduces it: log in, start reciting p02, and wait until the first line of article_main has been rendered as Spanned. Then press img_bottom_pause, sleep two seconds, and press it again. For lines 1 through 3, wait until each one is either Spanned or red. Finally, take the activity's "thread" field with ReflectionHelpers and wait for it to stop being alive. That pins down both outcomes: the highlighting resumes, and the thread terminates instead of hanging.